The comment-dialog classes for the video detail screen keep their captured references in fields with unclear names like this$0, this$1, this$2, val$tvSend and val$dialog, and the constructor parameter is a bare i. Chained lookups back to the activity are hard to read. The wanted outcome is descriptive names that say what each reference holds, with behaviour unchanged.

Right now VodDetailOtherCommentDialogBinder stores the outer click listener in a field called this$1 and passes an int named i to OnBindView, which is the layout resource id. The nested send and editor-action listeners reach the activity through this.this$2.this$1.this$0 when they call VodDetailOtherActivity.access$4700. That chain says nothing about what each hop is. I want to rename the binder's field to listener and the int to layoutResId. Because the nested listeners read that field directly, the rename has to happen together with the matching ones: the click listener's this$0 becomes activity, and the nested listeners' this$2 and val$ fields become binder, tvSend, etComment and dialog.

This is a pure rename. There are no accessor methods, and the fields stay final with the same types and package-private access. The call to super and every access$ call keep the same arguments and order. Any other code still using this$1 or this$0 on these classes needs a look so it still compiles. The build compiling and the comment dialog still submitting through access$4700 is the check that matters.